Other code needs to ask whether a minute of the day falls inside a set of trading time ranges, but TimelineUtil only answers that privately and only for a whole Qd_three_DataAll object. Callers that hold just the trading time range strings cannot use it. The range check should be reachable from elsewhere, take only the range strings, and behave exactly as the timeline building does today.

Today inAnyRange is private and takes a Qd_three_DataAll. All it reads from that object is trading_time_range. For each entry it splits on commas, then splits each piece on "-". It returns true when the piece has at least two parts and the time lies between toMinutes of the start and toMinutes of the end, both ends inclusive. The two timeline-building loops use it to drop a point when d_time is before begin and is either not before the current range's start or outside every range. Other callers that need the same test probably hold only the String[] of ranges and not the full data object. So I want to make the method public and have it take String[] directly. A new overload or a copy of the loop elsewhere would let the two versions drift apart.

Both call sites just pass obj.trading_time_range, so the dropping logic in the timeline stays exactly as it is. The parsing also stays the same: malformed pieces with fewer than two parts are skipped, and the bounds are inclusive. I'll add a short doc comment giving the expected string format. The new callers in other files need to be checked so they pass the same comma-separated format. A test should check times exactly at a range's start and end, a time in the gap between two ranges, ranges spread over several array entries, and a piece with no dash.